A one-time support purchase made on the support screen is currently never acknowledged. Google Play refunds purchases that are left unacknowledged, so supporters would lose what they paid for. A completed support purchase should be acknowledged so that Play keeps it.

In AdManager, the only purchases listener is consentListener, and it ignores everything because the splash sells nothing. The support screen is moving off its own billing helpers and onto the plain BillingClient. It stores its client in AdManager.client and needs a listener to pass to setListener. No listener on that path acknowledges a purchase, so a successful buy stays unacknowledged.

I will add a second listener to AdManager and mark it @JvmField so the Java activity can read it as a plain static field. The listener returns early unless the response code is OK. It treats a null purchase list as empty. It acknowledges only purchases whose state is PURCHASED and that are not yet acknowledged, which skips pending purchases. It acknowledges through client?. because the field may be null. That field holds the client of whichever activity set it last. The acknowledge callback ignores its result. How a pending purchase that completes later gets acknowledged probably still needs a look. A test should check three things: the listener acknowledges exactly the purchased, unacknowledged tokens; it does nothing on a non-OK result; and it does nothing for a pending purchase.